The city picker screen talks to the event bus and the city-picker library through short, unclear names: `c.a().d(...)` to send events, `a_2` types for the city list, database helper and adapter, and methods such as `a()`, `b()` and `a(String)`. Nobody reading the screen can tell what these calls do, and they don't match the names those libraries expose to callers. The screen should use each library's readable names so that it builds cleanly and is easy to maintain. What users see must not change: city selection, search, re-locating, the letter bar and the events sent back must all behave as they do now.

Today the activity imports `org.greenrobot.eventbus.c` and sends every event with `c.a().d(...)`. The city list is built from `com.zaaach.citypicker.b.a_2`, whose `a()` is called first and whose `b()` then returns a list of `com.zaaach.citypicker.c.a_2`. That list goes into a `com.zaaach.citypicker.a.a_2` adapter, which takes a listener of type `a_2.b` with two callbacks, `a(String)` and `a()`. The side letter bar takes a `SideLetterBar.a_2` with one callback, `a(String)`. None of these names says what it does, and the class comment even describes the send step as "handed to c.a().d", which tells a reader nothing.

The fix is to call the event bus and the city-picker library by the names they publish. Sending becomes `EventBus.getDefault().post`. The helper becomes `DBManager`, with `copyDBFile()` followed by `getAllCities()` returning `List<City>`. The adapter becomes `CityListAdapter`, with `setOnCityClickListener` taking an `OnCityClickListener` that has `onCityClick` and `onLocateClick`, plus `updateLocateState(111, null)` and `getLetterPosition(letter)`. The letter bar listener becomes `OnLetterChangedListener.onLetterChanged`. One option is a small local wrapper that hides the unclear names behind readable ones, but that only adds a layer and keeps the confusing calls alive. I'd rather call the library API directly. I keep the city-picker types fully qualified as they are now, so the only import I change is the EventBus one. I also fix the class comment so it names `EventBus.getDefault().post`.

The behaviour has to stay exactly the same, so I carry every branch over unchanged. In the back-arrow handler, match mode 1 always posts a `TitleBean` with the current bank name. Otherwise a `TextBean` is posted only when the name differs from `originalCity`. In the list click handler, an empty name is ignored. If the screen was opened from the edit-service flow it returns an activity result. If not, it stores the name in `UserInfo`, and in match mode 1 it also posts a `TitleBean` and finishes. In the search path, "市" is stripped, match mode 1 posts the bare city without storing it, and every other mode stores it and posts a `TextBean`. The key-back handler posts a `TitleBean` only in match mode 1. I only touch the event-sending call in each place, never a condition.

Order matters in the setup code. `copyDBFile()` must still run before `getAllCities()`, because reading the city list probably depends on the database file having been copied. `originalCity` is captured from `UserInfo` at the same point as before, so the later comparison still means "did the user change it on this screen". The locate callback must keep passing 111 and null, and the letter bar must still feed the adapter's position into `listviewAllCity.setSelection`.

This is not limited to this screen. Other screens call the image picker and various adapters and dialogs through the same kind of unclear names, for example `imagePicker.a(1)` and `c(false)` and the permission callbacks `a`/`b`. Those call sites need the same treatment so the project builds consistently. Any subscriber that receives `TitleBean` or `TextBean` also needs a look to confirm it is registered on the default bus instance that `getDefault()` returns.

A test should pin down which event each path posts. In match mode 1, picking from the list, searching and pressing back each post a `TitleBean`. In other modes, pressing back with an unchanged city posts nothing, while a changed city or a search posts a `TextBean`. The test should also check that tapping a letter scrolls the list to that letter's first city, and that the locate entry reaches the locating state.